Message handlers on pages like the game calendar page change views directly. The message pump delivers these messages on a worker thread, so the handlers touch views off the UI thread. That can crash the app or corrupt the UI. Every page handler should apply its view changes on the UI thread.

Today GameCalendarPage.handleMessage switches on msg.what, for example WEBVIEW_EVENT_SET_TITLE, and updates views straight away on whatever thread the message pump used. The pump delivers on a worker thread, so this is the cause of the off-thread view access. The same pattern appears across many pages: GameChannelPage, CategoryDetailPage, MainPage, PkgsPage, the base BaseBrowserController and others. Each one needs the same fix.

I am adding a guard at the top of the handler. It calls TaskExecutor.onUiThread(this, msg) and returns when that call reports false. I expect the helper to re-post the message to the UI thread and call handleMessage again there. Doing it inside each handler is less invasive than changing how the pump dispatches to every listener. I still need to check that onUiThread returns true when already on the UI thread, so the handler does not loop. I also need to check whether the super call into BaseBrowserController ends up hopping twice. A test should post a message from a background thread and assert that the view update runs on the main looper, exactly once.